The searching-opponent popup is built with calls whose names, like Q1, K1, Y1, k1, f2, b2, v2 and z, say nothing about what they do, so its layout is hard to read and change. It should use the usual descriptive scene2d names and look and behave exactly as it does now.

Today the constructor sizes the group to GameConfig.designWidth by 650. It places a Table at half the group's width and y 500, aligned to the top, and adds it as a child. It fills the table with a wrapped, centre-aligned label built from the "widget_online_searchingOpponent_content" bundle entry, sized to the group's width minus 120. Last, it puts a SearchToolAnimation at the bottom centre. None of this is wrong. The problem is the opaque names. I map each one to the descriptive name it clearly stands for, going by the arguments and by how the same calls are used elsewhere: setSize, setPosition, addActor, getWidth, setWrap, setAlignment, Table.add with width, and bundle.get.

The mapping must match the other classes being renamed alongside this one, such as MessageBox and the offline menu screens. Other callers that still use the old names, like J1 on screens, probably need a look so the build stays consistent. The numbers and the bundle key stay exactly as they are. A test should check that the layout is unchanged: the group size, the table's top-aligned position at y 500, a message width of getWidth() minus 120, and the icon anchored at the bottom centre.